The RouteTrackActivity view binder does not build. Every view id it binds is looked up through a `ViewIds` holder nested in the app's `R` class, and the project's resource class probably does not provide one. Android exposes view ids under `R.id`. Because of this, the route-tracking screen, with its map, call-car buttons and origin/terminal pickers, cannot be compiled or bound. The same mistake appears in other activity binders, such as LocationOriginActivity, AllHouseTypeActivity and EulaActivity. The binders should use the standard resource ids so the screens compile and bind their views and click handlers as before.

Right now the binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.<name>` to every `findRequiredView` and `castView` call. That covers `bmapView`, `layout_ripple`, the two stubs, the selector texts, the call-car buttons, the drag views and `ibtn_back_location`. The generated resource class keeps view ids in its nested `id` class, so `ViewIds` probably resolves to nothing. The whole `bind` method then fails to compile, and so does any screen that depends on it. Sibling binders write `ViewIds.<name>` or `R.ViewIds.<name>` and hit the same failure, so this is a systematic naming error rather than a one-off typo.

The fix is to refer to the ids where the resource compiler actually puts them. I can see two ways. One is to import the nested class, `com.taldetor.zdzf.R.id`, and write `id.bmapView`. A bare `id` reads badly next to locals and is easy to confuse with a variable. The other is to import `com.taldetor.zdzf.R` and write `R.id.bmapView` everywhere. I'll take the second. It is the conventional Android spelling, it matches how the other binders are being corrected, and it keeps every lookup self-describing. The import has to change along with the references: `R.id` needs `R` in scope, and the old `R.ViewIds` import would no longer be used. I should still check that nothing else in the file imports a different `R`, such as `android.R`, which would make the bare name ambiguous.

This is purely a renaming of the id source. The description strings passed to `findRequiredView` stay exactly as they are, so failure messages still name the field and the methods involved. Examples are "field 'textSelecterOrigin', method 'onClick', and method 'onOriginLocationChanged'" and "method 'onClick'" for `ibtn_back_location`. The plain-`View` assignments for `mLayoutRipple`, `mLayoutOrigin`, `viewCenter`, `viewCenterTwo` and `statusBar` stay as they are. So do the `unbinder.*View` references and the `DebouncingOnClickListener` wiring. Both drag views still route to `gotoSafeActivity`, and the other clickable views still route to `onClick`.

The main edge case is name drift. Each name now has to exist as an `R.id` entry, and since `findRequiredView` fails when an id is absent from the inflated tree, it also has to be present in the layout this activity inflates. Some names are unusual enough that I should double-check them against the layout XML: `bmapView`, `linearLayout`, `text_selecter_origin`, `text_selecter_terminal`, `pro_fresh`, `view_center_two`. The two `ViewStub` ids, `stub_driver_info` and `stub_notification_tip`, matter too. The binder holds the stub itself, which leaves the hierarchy once inflated, so binding has to happen before either stub is inflated. That ordering is unchanged by this edit, but a test should respect it.

Beyond this file, the same correction has to go into every other generated-style binder that refers to `ViewIds` or `R.ViewIds`. LocationOriginActivity, AllHouseTypeActivity and EulaActivity are examples, and I should search the project for any remaining occurrences. A binder that still uses the old spelling will keep the build broken even after this one compiles. Anything hand-written that refers to `ViewIds` also needs a look.

For testing, the first bar is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test could launch the route-tracking activity and check a few things. Every bound field should be non-null and of the expected type, for example `mMapView` as a `MapView` and `mViewWave` as a `WaveView`. Clicking `btn_call_car` should reach `onClick` with that view, and clicking a drag view should reach `gotoSafeActivity`. After unbinding, no listeners should remain on the unbinder-held views.